The project fails to compile: the calls that open a popup centred over the activity's content view do not resolve. The build needs to succeed again, and the popups, such as the one this fragment shows, still need to appear centred over the activity.

Right now the fragment calls popWindow?.showAtLocation(requireActivity().findViewById(android.R.id.content), Gravity.CENTER, 0, 0). findViewById is generic, so Kotlin has to infer its return type from the argument it is passed to. I believe showAtLocation is overloaded, probably with one version that takes a View parent and another that takes a window token. If so, Kotlin cannot choose a type for the argument, and the compiler reports an ambiguity or an inference failure. The same pattern appears in many popup call sites across the app, so I fix them all the same way.

The smallest fix is an explicit type argument, findViewById<View>, which leaves the behaviour unchanged. A cast with "as View" would also compile, but it is noisier. I import android.view.View here rather than write the fully qualified name. The gravity and offsets stay as they are. Compilation is the real check. After that, opening the dialog should still show it centred and focusable.